When the server answers 401, the app should log the user out without calling the screen's error callback, whatever the response body holds. The current test only covers a JSON body carrying a message, so a 401 with an empty body or a plain-text body such as "Unauthorized" is not checked. It may not log out, or it may surface an error. An expired session should end the same way every time.

The 401 test in BaseSubscriberTest logs in a stored AccountPrefModel and sends an HttpException with status 401 and a JSON body of {"Message":"Token expired"}. It then checks three things: the header access token is empty, the restored account is no longer logged in, and the Recorder saw no errors. Servers and proxies do not always send that JSON, though. The body may be empty or a bare word. The subscriber probably tries to read the error body for a message, so it is worth checking whether an empty or non-JSON body makes that read throw or fall through to onError before the 401 handling runs. If so, the status check has to come before any body parsing and must not depend on it succeeding.

The test should pin down that all three body shapes give the same result. I'll turn the existing test into a loop over the JSON message, an empty string, and "Unauthorized", and keep the same three assertions. Each pass logs out, so every iteration has to build, save, and log in a fresh account first. Otherwise later passes would pass trivially against an already-cleared session. Each pass also needs its own Recorder, so that errors are checked for that body alone.